Users can't send only certain applications through the VPN, or keep certain applications off it. They want a per-app routing setting that can be switched on or off, chooses whether the listed apps use the proxy or bypass it, and takes apps by process name or by path. When the setting is on, the next connection should honour it. When it is off, no per-app rule should appear.

Right now `VpnController` builds the connection options from preferences such as the noise settings. It then hands the options, with the server and the active routing profile, to `ConfigBuilder.buildConfig`, which writes the Xray config. `PreferencesManager` has nothing for per-app routing, so no process-based rule can reach the config. I'll add three preferences: an enabled flag (default off), a mode string (default "proxy", with "direct" as the other choice) and the app list, stored as a JSON array of strings. I'll read them in the controller. The options the builder takes already seem to have fields for this, `chainEnabled`, `chainNodes` and `chainMode`. Their names are unclear, and I still need to confirm they turn into a single `process` rule aimed at the mode's outbound, rather than adding parallel fields.

The test should work on the config file actually written to `AppPaths.xrayConfigFile`, not on the builder alone. With routing enabled, mode "proxy" and two apps (a bare name and an absolute path), a PROXY_ONLY connect should produce exactly one rule carrying `process`. That rule should list the apps in order and have `outboundTag` set to "proxy". After I disconnect, turn the setting off and reconnect, no process rule should remain. This proves the preferences are read fresh on each connect.